The friend list test opens the friend list screen directly, so it never checks that a child can reach it from the main screen. It should start from the child main screen, tap the friend entry, and check that the list shows up correctly.

Right now the test seeds the server state with two friends and one pending request, then calls open(), which builds ChildFriendListActivity by itself. It then checks the sorted rows in recycler_view01. Nothing covers the route from ChildMainActivity through the img_friend button. If that route broke, or the intent it builds came out wrong, the test would still pass. The invitation test is moving the same way, by launching from the main screen's share button and passing the started intent on.

So I build ChildMainActivity and wait with TestSupport.waitUntil until img_friend_hint becomes visible. That shows the pending request loaded and the main screen has finished its own fetch. Then I idle the main looper and click img_friend. I build the list screen from shadowOf(main).getNextStartedActivity() so it receives the real intent. The existing row assertions for name and star order stay as they are, and the wait also pins down that the hint appears when there is a request.